The object change registry can get corrupted when several threads use it at once. One thread may be registering changes for an entity while a scheduled cleanup purges old data. Concurrent use of the shared per-entity change maps should be consistent, with no lost entries and no collection errors.

`getChangeMap` checks `changesByEntity.containsKey(entityId)` and creates a new change set when the key is missing. That check-then-create is not atomic. Two threads registering changes for the same entity can both see the key as absent, and one map replaces the other, so changes are lost. `deleteDataBefore(ttl)` runs on a schedule to purge old data from the same structures, guarded first by an emptiness check on `kindByClass`. If it iterates or removes while `getChangeMap` is inserting, the backing maps are probably plain hash maps, so that can throw a concurrent-modification error or leave inconsistent state.

I'm making both methods `synchronized` on the instance, so they share one monitor and exclude each other as well as themselves. Switching to concurrent maps with `computeIfAbsent` is another option. But the cleanup likely touches several nested structures together, and one lock keeps that compound work consistent with little change. The cost is contention. The cleanup is periodic, so that should be acceptable.

Other methods that read or write `changesByEntity` outside these two still need a look, since they won't be covered. A test should run many threads calling the registration path for one entity while invoking `deleteDataBefore`. It should check that no exception occurs and that exactly one change map exists per entity.